The community filter test only selects a wins bucket once before searching. Real players often change their mind: they pick a bucket, switch back to "All", then pick the bucket again. The test should cover that sequence, so that a filter which fails to restore its selection after being cleared is caught.

Right now, for each bucket from 1 to 2, the test in CommunityTest taps headSpinButton and waits for CommunityFilterActivity. It then calls setSelection on spinner_wins once with the bucket, settles 500 ms, presses "Search" and waits for CommunityActivity. Because of that single selection, any state that is left over when the spinner moves through position 0 ("All") and back is never exercised. A stale or reset filter value, or a listener that ignores a repeat selection, would go unnoticed.

I'll replace the single call with a small loop over bucket, 0, bucket, settling 500 ms after each pick so that each selection callback has time to run. I'm not adding a separate test case because the navigation flow and the rest of the search checks stay the same. Using the loop keeps the final selection equal to bucket, so whatever the test asserts after the search should still hold. It should now fail if the filter does not end up on the re-picked bucket.